The WeChat-notification switch on the wristband settings screen appears to do nothing: after turning it on, incoming messages are still not forwarded to the band. Tapping "unbind device" also crashes the screen when the confirmation dialog asks for its hint text. I want the switch to control forwarding for real and the unbind dialog to ask the user to confirm.

In HandsetSettingActivity the switch state is saved, and read back in initView, under the preference key "wechat_notify_switch". I believe NotificationCollectorService checks the key "isNotify" before it forwards a notification. If so, the screen and the service never share a value, and the toggle has no effect on forwarding. That consumer key should still be confirmed in the service. I will make the activity write and read "isNotify" rather than have the service read a second key, because the service is the component that actually gates forwarding. The value saved after the notificationListenerEnable() check must use the same key, or initView will show a stale state.

The unbind dialog's getHintView callback currently calls TODO, which throws as soon as the dialog builds its hint. It should set the hint text to "确定解绑智能手环吗？" and handle a null view without crashing. A test should pin down three things: toggling the switch lands in "isNotify" and changes whether the service forwards, the switch reflects "isNotify" when the screen opens, and tapping unbind shows that hint instead of crashing.